Saving an HTML summary or a copy of a configuration can destroy the user's work. If the chosen name already exists and ends in .ims, the save writes over that .ims file instead of creating a file with its own extension. A name that already ends in .imc can also get the extension added a second time. Each save should produce exactly one file with the right extension, in any case, and leave the configuration alone. Failures while writing or opening the HTML summary should be shown to the user, and files should be closed even when a read or write fails.

showSave is what turns a chosen name into a file. Today it checks existence first. Only when `file.exists()` is false does it call checkNameConfig and add "." + extension. The comments in saveFileL and saveHTMLFile say that this test looks for ".ims", not for the extension being requested. The result has two parts. An existing file is returned as it is, whatever its extension. A new name ending in .ims is taken as already named, even when the caller asked for "imc" or "HTML". So calling saveHTMLFile with the current config path, such as truck.ims, returns truck.ims itself, and the summary overwrites the configuration. For saveFileL the check looks for the wrong extension, so a new name that already ends in .imc can probably end up as copy.imc.imc.

The fix is to make the extension test the first decision and base it on the extension passed in. I compare `file.getName().toLowerCase()` against "." + `extension.toLowerCase()`, so "HTML" and "imc" are matched in any case. If the name lacks the extension, I append it even when the bare file exists. Only then does the existence check run on the longer name, and the code that already handles that longer name stays as it is. Patching checkNameConfig would also work, but it is tied to ".ims" and may have other callers, which still need a look. A local test against the parameter is clearer and cannot reach anything else. The comments in saveFileL and saveHTMLFile that mention .ims need rewording to match.

The edge cases follow from this. truck.ims with "HTML" becomes truck.ims.HTML, and the .ims file is never opened for writing. copy.imc with "imc" stays copy.imc. A name such as report.html asked for as "HTML" passes because of the lowercasing. A name where the extension is part of the stem and not after a dot, like "foohtml", still gets ".HTML" added. That is intended, because the test includes the dot.

Next are the write paths. saveHTMLFile opens a BufferedWriter and calls close only after a successful write, so a failed write leaks the handle. convertBytesIntoFile has the same problem with its DataOutputStream. convertFileIntoByte leaks its FileInputStream when the short-read IOException is thrown. I will move all three to try-with-resources. The loop logic, the 0xff masking and the "Could not completely read file" message stay the same. The existing catch in convertBytesIntoFile still shows its dialog. In saveHTMLFile the IOException catch only prints a stack trace, so the user thinks the summary was saved. I will add a JOptionPane message there in the same style as the other error dialogs in this class. PdfHandler is getting the same treatment in parallel: it shows its failure and opens the PDF only when it was written whole.

The test should go into the existing GatewayGUITest flow after the configuration is saved and reloaded. First, read the bytes of the saved .ims. Then queue that file in the dialog stub and call saveHTMLFile with gui.SaveConfigPath. The .ims bytes must be unchanged, and truck.ims.HTML must exist beside it with exactly the summary text.

A second check covers the copy. Queue a new copy.imc and call saveFileL with the saved bytes. copy.imc must hold those bytes byte for byte. That proves the extension is not appended twice and that convertBytesIntoFile still writes the full array through the closed stream.